When a filter is applied to an image that is neither png nor jpg (for example a gif or webp), `applyFilter` in `PagerItemView` still marks the bean as processed. It points the bean's processed image URL at a filtered file that is never written, and returns that path. Every later lookup for the bean, including tags and stickers, then uses a file that does not exist. For such images the bean should stay unchanged, and the caller should get the current path back. The filtered bitmap should also be computed only once per call, not re-run for each check and save.

Right now `applyFilter`, when type is above zero and the bean's type is 0, sets the filter on `gpuImageFilter` and calls `getBitmapWithFilterApplied()`. It then works out `finalPath` and `postion` (the extension) and writes the output file in a background block. The write only happens for the png and jpg/jpeg spellings. For any other extension nothing is saved. Even so, after that block the code always calls `setType(1)`, `setProcessImageUrl(finalPath)` and `setFilterNum(type)`, and returns `finalPath`. Type 1 sends all later path lookups to `finalPath`, so an unsupported format leaves the bean pointing at a missing file.

The fix is to guard those bean updates and the `path` assignment with the same extension test the save branches use. I could instead move the updates inside the save branches, but those run in the deferred block, while `path` must be set before `applyFilter` returns. Repeating the exact spellings ("png", "Png", "PNG", "jpg", "jpeg", "JPG", "JPEG") in a `savable` flag keeps the two checks in step. Mixed case such as "Jpg" still fails both checks, and that stays consistent. When the image is not savable, I plan to return the current path and update the comment to say so. I still need to check what `path` holds at that point in the surrounding code, so the comment and the behaviour match.

While I'm here, each save branch calls `getBitmapWithFilterApplied()` twice, once for the null check and once for the save, and the image view gets a third result. I'll render once into a final local `filteredBitmap`, show it, and use it in the save block. Being final lets it be captured there. This also ensures the saved file matches what is displayed. The old `gpuImageFilter != null` check goes away because `gpuImageFilter` has already been used above. A null bitmap still skips the save, but the bean is still marked as type 1 then. That gap stays as it is.

Tests should cover three cases. A png and a jpg input should both set type 1, `processImageUrl`, `filterNum`, and return `finalPath`. A gif input should leave the bean's type at 0 with no processed URL, and return the current path rather than `finalPath`. The filter should be applied once per call.